The question draft autosave record, ComposerQuestionAutoSavedData, stores its photo list with the QuestionPhoto type. That type does not match what the photo uploader produces or what the Room JSON converters handle. The profile photo field also has an odd "S" suffix. Make the record hold the uploader's photo data, so question drafts save and restore their photos correctly.

Today ComposerQuestionAutoSavedData keeps `questionPhotosList` as `List<QuestionPhoto>?`. The JsonConverter used by the Room DAOs stores lists as JSON through Moshi, and its photo-list converter works on `List<PhotoUploadData>` from PhotosUploader. The question list therefore has no matching converter. I'll change the field to `List<PhotoUploadData>?` and import that type. Converting between QuestionPhoto and PhotoUploadData at save time would also work, but keeping the uploader's data directly avoids a lossy mapping step. I'm also renaming `accountProfilePhotoS` to `accountProfilePhoto`. It stays a nullable PhotoInfo.

The blocks draft records are moving to concrete types in the same way: `Block` and `SaveTopicData` replace `BaseBlock` and `String`.

Callers that build or read this record still need a look, for the rename and the new element type. So do the question DAO's column bindings. Drafts already saved in the old JSON shape probably won't parse, so I need to decide whether to drop them or migrate them. A test should round-trip a record through the converter, covering a photo list, a null list and an empty list.